BaseNextObserver is a raw Observer: subclasses get onNextValue(Object) and have to cast each emitted item themselves, the way some screens already cast responses by hand. It should carry the element type so a subclass receives its value already typed. It should also follow the host view type's rename to ViewHost, in step with BaseApiObserver and the other observers.

Today BaseNextObserver extends BaseApiObserver and implements the raw Observer. Its final onNext(Object) just forwards to the abstract onNextValue(Object). With a raw type every subclass gets an Object and must cast it, and a wrong cast only fails at runtime. BaseApiObserver's constructors and the other observers now take ViewHost instead of HostView. This class has to change its import and both constructors, the plain one and the failSilently one, or it no longer compiles against its parent.

I'll add a type parameter T and implement Observer<T>, so onNext(T) and onNextValue(T) line up with RxJava's generic interface. onNext stays final so subclasses still override onNextValue only, and onFailure and onSubscribe keep their bodies. Subclasses that stay raw still compile, with unchecked warnings. Those that override onNextValue(Object) after picking a concrete T would break and need a look. A test should check that a typed subclass receives the emitted value unchanged through onNextValue.